The page parsing in WebViewActivity's parseHtml is hard to read and hard to maintain. It reaches into the parsed HTML through terse, cryptic method names like o1, p, l2 and g, so nobody can tell at a glance that it is looking up tags, taking the first match, reading text or reading attributes. The wanted outcome is the same behaviour, meaning page title, image sources and meta description are picked up as today, but expressed through the parser's readable, standard method names. That way the code can be reviewed, tested and changed safely.

Today parseHtml parses the page with HtmlUtils.parseBodyFragment and then calls o1("title"), o1("img") and o1("meta") on the result to collect elements. It takes titles.p() and then l2() for the title text, and calls g("src"), g("name") and g("content") to read attributes. Judging by how they are used, these are the jsoup-style getElementsByTag, first, text and attr. The HtmlUtils tests being written alongside use the jsoup Document API directly (body, child, text, selectFirst, absUrl), which supports treating these elements as ordinary jsoup types. The neighbouring TalkActivity work makes the same kind of move, from unclear names to ContextCompat, NonNull and ActivityResultContracts.

I am swapping each call for its readable equivalent one-for-one. I am not restructuring the logic, for example into a single select query. A pure rename keeps the behaviour easy to verify: null and size checks, the TextUtils.isEmpty guards, the case-insensitive "description" match and the break on the first hit all stay as they are. The image-extension check below keeps its documented case-sensitive, query-sensitive matching. I am not fixing that here, because this is only a naming cleanup.

Any other callers of these short names elsewhere in the project probably need the same treatment, and I still need to check that. A test should feed parseHtml a page with a title, an img and a meta description. It should assert that pageTitle and pageDescription are set and that the image source is read. It should also check that a meta whose name is "Description" in a different case still matches.